Pausing from the speed panel stops the engine, but the game page keeps running at the boosted speed, and resuming does not restore it in step. On channels that have no play button, opening the panel and stepping the speed should work without the play button.

Right now `togglePlay` picks the engine multiplier from the state before the flag flips: 1.0 when pausing, the mSpeed multiplier when resuming. But it always calls `H5SpeedApi.h5Speed(AiShouYou.mSpeed)`, so the page is never told to drop to 1 on pause. The page call should follow the same pre-flip decision: 1 while playing, mSpeed otherwise. Separately, other channels have no play button, so `playBtnContainer` can be null there. The unconditional `setOnClickListener` would then throw, and the speed-up and speed-down paths call `setSelected` on it when leaving the paused state. I am guarding those null references rather than building a button for every channel, because those channels are not meant to have one.

The existing pause test should also pin the page script. After pausing, the last script contains "changeSpeed:1.0'". After resuming at 1.5, it contains the reciprocal of 1.5, which matches the value the resume path already sends. A new test sets `Sppt.BUSINESS_CHANNEL` to "other", opens the panel and presses 加速. It then expects "X2" to show and the engine to run at 1.5.